Shared classes like AdHelper, BaseActivity, AppState, ImageUtils and the model items (TagItem, TemplateItem) are imported from several loose top-level packages. The `util` and `utils` packages are duplicates of each other. These should be consolidated under the app namespace so every screen references one consistent location.

This activity currently imports TagItem and TemplateItem from a bare `model` package, BaseActivity from `base`, AdHelper from `ads`, and AppState and ImageUtils from `utils`. Other activities and adapters import the same AppState and ImageUtils from `util`, without the "s". The same helpers are therefore addressed through two package names, and the code already groups resources, bindings and video adapters under `app.*`. I want one home for each shared class: `app.model`, `app.base`, `app.ads` and `app.util`.

For this file, only the import statements change. The class bodies should not need edits, because the simple names stay the same. Every other consumer has to move at the same time, or the build breaks. That includes MainActivity, SplashActivity, the crop and preview screens, the billing screen and the video adapter. Helpers that are not being relocated, such as BitmapUtils, BitmapLoader and RoundedCornerUtils, keep their old imports for now. A clean compile is the real test. After it, I should grep for leftover `util.AppState` or `utils.ImageUtils` references.